ThumbnailTask2 and the adapters and view holders around it still use the opaque h2.b0_2 and h2.z0 types and short method names such as g, e, u and b. This makes the paging and drag code hard to read and hard to maintain. The aim is to move this code onto the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder types and their documented methods. Runtime behaviour should not change: appending a page, dropping the loading placeholder and handling the drag start should all work as they do today.

Today, in case 3 the runnable removes the trailing loading placeholder from adapter.items and then calls adapter.g(items.size()). It reads fragment.adapter as an h2.b0_2, fills repository.visibleItems from allItems, and calls e() on both adapter references before clearing scrollListener.loading. In case 4 it fetches an h2.z0 holder through listView.J(listView.m1) and reads the holder's view through the field u. These names only make sense if you already know what they map to, and the neighbouring adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and itemView. This file has to follow along or it will stop compiling against the new types.

Going by that mapping, g becomes notifyItemInserted, e becomes notifyDataSetChanged, z0 becomes RecyclerView.ViewHolder, and u becomes itemView. I keep each call one-for-one rather than tidying the notify sequence. For example, notifyItemInserted runs right after a removal, and baseAdapter and fragment.adapter are the same object but both still get notifyDataSetChanged. I leave these alone so this stays a pure rename with no behaviour change. The ya.d_2 list view, its J lookup, m1, k1 and the item animator's d call are not part of this rename, so I leave them as they are. Whether their names mean what they appear to is unclear and probably needs a separate look.

Other files have to move together: the h2 imports, every adapter that extends b0_2, and every holder that extends z0, such as FrameViewHolder, which now reads bindingAdapterPosition. A test should append a page and check that the placeholder is gone, that visibleItems grows by the loaded range, and that loading returns to false. It should also check that a drag starts from the holder's itemView.